The hot-start test for the background-return splash is unreliable. After the app has been in the background for more than 3 seconds, returning to it should show QuickSplashActivityResume and then come back to QuickHomeActivity. Under 1.5 seconds, no splash should be started at all. Today the test samples whichever activity happens to be current shortly after resume. It also inherits state from earlier tests in the same JVM. As a result, it can pass or fail for reasons unrelated to the feature.

Right now backAfter waits 3 simulated seconds after agreeing and asserts that we are on QuickHomeActivity. It then backgrounds and restores the top activity, waits 0.3 s, and reads app.current(). That sampling is fragile. Whether the splash is still on top at 0.3 s depends on its own timing. In the short case, "QuickHomeActivity" is also what we would see if a splash started and had already finished, so the short test cannot tell "no splash" from "fast splash". Instead, I will ask the Robolectric application shadow for peekNextStartedActivity right after resume. That records whether anything was launched, independent of timing. I will take the simple class name from the component, or "none" if nothing was started, so the short case asserts "none". I am also raising the initial wait to 6 s, probably to let boot and the first splash settle fully before backgrounding.

Leaked state is the other cause. AppDriver.launch needs to behave like a fresh process. It should re-init blankj Utils with the current Application so stale activities are dropped. It should also reset SerConfig and clear isLocationComplete from Location's paramMap. Otherwise an earlier test's boot config could change which path is taken. The tests should pin down the started-activity name in both cases, plus the final return to QuickHomeActivity after 4 more seconds.